Every screen builds its server address from its own hard-coded URL string, and the hosts do not even agree from screen to screen. Pointing the app at another server means hunting down and editing each one, and it is easy to miss some. The endpoints should live in one shared place that every screen uses. Separately, the charging-gun screen only refreshes its status text for one status code. Other codes and data parse failures leave stale or empty status text, so users can misread the gun's state.

In the charging-gun fragment, the stop-charge request and the gun-detail request each build their address from a literal URL. Many other screens do the same: login, registration, password reset, news, collections, addresses, posts, station detail and recharge. The literals point at several different hosts. I'll move all of these to constants in one shared class, `MyUrl`, and have each call site reference its constant. The endpoint paths and query building stay as they are. `paramToGet` is still appended where it was. The address screen compares `tag.tag` against the add and update URLs, so it has to compare against the same constants it sends with. Otherwise the branch that returns the edited entity stops matching. The remaining screens that still hold literals need the same treatment.

The status text is the second problem. Today `tvStatus` gets its colour and reason only inside `case 0` of the status switch. Any other code falls through with no match, so the status text and gun data keep whatever they showed before. The outer branch that handles a parse failure builds a red `GunState` with the parse-error message, but it never writes that state to the view. I'll add a `default` case that clears the gun data via `setGundataNone()` and builds a `GunState` from the status. Then, after the outer switch, I'll apply colour and reason once, guarded by a null check on `gunState`, because some paths may not assign it. This keeps a single place that writes the label.

Tests should pin down three cases. An unknown status code clears the data fields and shows that code's reason. A parse error shows the red error text. Status 0 still shows its reason along with the SOC and rate values. Each request should also still hit the endpoint path it used before.